In AdManager, the AdMob interstitial branch has its null check and comment indented one level deeper than the surrounding statements. That misleads readers about the block structure. It should be aligned like the rest of the method, with no change in behaviour, as part of a wider readability cleanup.

In the AdMob branch of AdManager, the code casts the context to Activity, logs "SHOWING ADMOB INTERSTITIAL", and reads AppState.admobInterstitial into a local. It then checks for null and calls SpecialsBridge.interstitialAdShow. The comment and the if block sit one indent level deeper than the local above them, as if they were nested inside something. They are not, so a reader could misjudge the scope. Whitespace has no effect on Java semantics, so the cause is purely cosmetic.

I am only re-indenting the comment and the if block to match the surrounding statements. I am not touching the null guard. Nothing loaded should still mean nothing is shown and no error is raised. The neighbouring cleanups are also no-ops on behaviour: the ResourceHelper inline return, the long comparison in AdBanHelper, and dropping temporaries in ChatMessageDaoImpl. A new test is not really warranted. Any existing test that shows an interstitial with and without a loaded ad should pass unchanged.